The portfolio editor tests run on an unrealistically tall screen and press the toolbar buttons (delete page, add page, add video, add assessment) directly, without checking that a user could actually see and reach them. A layout that pushes these buttons off screen or hides them on a normal phone would go unnoticed. The tests should run on an ordinary phone-sized screen and press these buttons only the way a person would: after the screen has finished laying out, and only if the button is really visible. The student portfolio editor's add-page test should be held to the same standard.

Today the class is configured with the qualifier h2000dp, a 2000dp-tall window, so almost anything fits on screen. The tests for deleting the current page, adding a page, inserting a video as a QR code and inserting an assessment each look up the toolbar view (iv_delete, iv_add, iv_add_video, iv_add_assessment) and pass it to TestSupport.click. That probably triggers the view's click directly, whether or not the view is laid out, visible or inside the window. Together, these two things mean the tests say little about whether a user on a real phone can reach these controls.

I want the editor to run at w360dp-h640dp, a common phone size, and I want the toolbar interactions to behave like a finger tap. Before touching anything, the test should let pending layout and drawing run; TestSupport.frames is the helper for that. The tap should then go through TestSupport.touchShown, which should refuse to act unless the view is shown and has on-screen bounds, and otherwise dispatch a real touch. I still need to check that both helpers behave this way in TestSupport and add or adjust them if not. Just shrinking the screen while keeping click would change nothing, since click ignores visibility. Keeping the tall screen and only switching to touch would miss layouts that overflow a phone.

I am only changing the first interaction in each test, the editor's toolbar. The later steps inside AddPageSelectActivity, Portfoliov6SelectVideoActivity and PortfolioAssessmentSelectActivity still use click, tap and text lookups. The smaller screen also applies to them now, so rows and confirm buttons there may fall below the fold. I need to watch whether those steps still pass, and it is probably better to address them separately. StudentPortfolioEditActivityTest's addsTemplatePageAfterCurrentOne gets the same frames-then-touchShown treatment for its iv_add. Its later step already scrolls linear_model into view with requestRectangleOnScreen, which fits this stricter approach.

What the tests should pin down stays the same: the delete call posts page_id 41, the right follow-up activity opens, and the chosen items are inserted. In addition, they should fail if any of these toolbar buttons is hidden or off screen on a 360×640dp phone.